The EventBus marker annotation and the chat socket singleton have meaningless one-letter names. Fragments read as `@a`, and the socket is reached through `b().c()`. Give them descriptive names so fragment and socket code can be read and maintained without guessing what each symbol does.

BaseFragment's onViewCreated checks whether the concrete class carries the marker annotation. If it does and the fragment is not yet registered, it registers with EventBus before calling initData. That annotation is called `a`, so a reader sees `isAnnotationPresent(a::class.java)` and has to open the declaration to learn that it means "this fragment wants EventBus". I'm renaming it to BindEventBus. This keeps the annotation-driven opt-in rather than, say, registering every fragment unconditionally, so behavior stays identical. Only the name moves.

The rename touches the declaration, every `@a` use such as FragmentLive, and the import here. Alongside it, the socket class `a` in the `net.b` package becomes SingleSocket, with getInstance() and getSocket(). That means callers in FragmentLive, MainActivity and LiveTest need updating. Other annotated fragments probably exist, so I still need to search for stray `@a` usages. A test should confirm that an annotated fragment is still registered with EventBus after its view is created.